When the connection to the remote side drops, the app should tell the user "Connection lost!" and close the remote screen cleanly. Right now, handling that disconnect can fail or misbehave because the cleanup runs off the UI thread. It should work reliably every time.

The `disconnectHandler` in `RemoteManager` calls `destroy("Connection lost! ")` directly inside `onEvent`. That event comes from the duplex channel's messaging thread, not the Android main thread. `destroy` probably shows a toast and finishes the activity. Both of those need the UI thread, so calling them from the messaging thread can throw or be silently dropped, and the user never sees a clean teardown.

The class already has `mRefreshUI`, which looks like a Handler or View bound to the UI thread. So I'll post a Runnable to it that calls `destroy` and leave `destroy` itself untouched, rather than adding a new handler or a runOnUiThread path. One thing still needs a look: whether `destroy` can run twice, for example when a user-initiated close and a disconnect race, now that it runs asynchronously. A test should pin down that a disconnect raised from a background thread ends up calling `destroy` on the main looper.